The chart setup and event posting in OpinionMasterDetailActivity are hard to read. Axis, legend, description and data-set options are set through single-letter calls such as `g(false)`, `a(true)`, `f(9f)` and `b(8.7f)`. The same short name does unrelated things depending on its argument, and the event bus post is written as `d(...)`. Nobody can tell what the master detail chart is configured to do without tracing each call. I want these calls written with descriptive method names. The chart must look and animate exactly as it does now, and the same events must still be posted.

Right now the activity builds its line chart in two places. The init code hides the description, legend and right axis. It configures the X axis with grid lines, a top position, a range of 0 to 9, a 0.6 grid width, nine labels, no labels drawn, no axis line and a light grid colour. It sets the left Y axis to a 0 to 0.5 range with a zero-line colour, top and bottom spacing, and no grid, labels or axis line. The data path raises the left axis maximum to the computed `max` and styles a `LineDataSet`: line width, circles, colour, bold value typeface, drawn values, value text size, value and circle colours, and a `DecimalValueFormatter`. Then it animates over 400 ms. In `onActivityResult`, a `resultCode` of 100 reloads the master detail and posts an `OpinionBase` event. All of this is written as calls like `a`, `b`, `d`, `f`, `g`, `k`, `l` and `c`, and it is unclear from the names what they do.

The real problem is readability, and with it the risk of mistakes. The same letter is overloaded by argument type. On the X axis, `a(true)`, `a(XAxisPosition)`, `a(9, false)` and `a(int)` are four different settings, and `d(0f)` and `d(false)` differ the same way. On the data set, `b(true)`, `b(8.7f)` and `b(colors)` are also different settings. Anyone changing the chart has to work out each overload from context. I want every call to use the descriptive method of the chart and event bus API: `setEnabled`, `setDrawGridLines`, `setPosition`, `setAxisMaximum` and `setAxisMinimum`, `setLabelCount`, `setSpaceTop` and `setSpaceBottom`, `setLineWidth`, `setValueTextColors`, `setCircleColors`, `animateX`, and `post`.

I am deliberately not touching any value or call order, even where a value looks odd. The left axis keeps a label count of 0 and a bottom space of -5f. The initial axis maximum of 0.5f stays, because the data path overrides it with `max` whenever there is data, and the empty-state branch relies on the initial setup. Changing any of these would change the rendered chart, which is not the goal. The same goes for wrapping the calls in a helper: that would add a layer without making the configuration any clearer than named calls already do.

The main risk is mapping an overload to the wrong name. So for each call I check the argument type and its neighbours before naming it. The colour passed to the Y axis `e(...)` is the zero-line colour, not the axis or text colour. `k` and `l` on the Y axis are the bottom and top spacing. `j` on the data set is the line width. `c(400)` on the chart is the horizontal animation. `getDescription`, `getLegend`, `getAxisRight` and `getAxisLeft` already use readable names and stay as they are.

This naming work is not limited to this file. Other places post to the same event bus with `d(...)` and register with `a`/`c`, including the item detail activity, the hot news presenter and the YouTube list base activity. Those should move to `post`, `register` and `unregister` consistently, so the bus is used one way everywhere. The remaining callers still need a look before I consider the switch complete.

Since nothing should change in behaviour, a test should check the configured state rather than the source text. After init, the X axis should report a maximum of 9, a minimum of 0, labels and axis line off, and the top position. The left axis maximum should equal the computed `max` once data is set. The first data set should report a line width of 0.9 and drawn values. Returning with a result code of 100 should deliver an `OpinionBase` event to a registered subscriber.